The variables that track what is currently loaded into the two tile banks have misleading names. The one called the "B" tileset actually records the palette override applied to bank A, the "C" one records bank B's tileset, and the "D" one records bank B's palette override. Anyone reading the tileset loading or level loading code has to work out this mapping by hand, which makes cache-invalidation logic easy to misread or break. The tracking state should be named and commented so its meaning is obvious. Runtime behaviour must stay exactly the same.

Four static ints remember what each tile bank holds: `loadedTileset`, `loadedTilesetB`, `loadedTilesetC` and `loadedTilesetD`, all starting at -1, under a comment that just says "Currently loaded tile banks". In `loadTileset`, bank A's tileset goes into `loadedTileset` and `loadedTilesetB` is reset to -1. The comment there says this is because a new palette throws away the override that `loadLevelData` applied. Bank B returns early when `loadedTilesetC` already equals the requested tileset. Otherwise it stores the id in `loadedTilesetC` and clears `loadedTilesetD`. In `loadLevelData`, slot 2 of the level's `levelTilesetIds` entry is a palette override for `paletteA`, cached in `loadedTilesetB`. Slot 3 is an override for bank B, recorded in `loadedTilesetD`.

So the names describe a sequence, not a meaning. Two of the four are tileset ids and two are palette-override ids. The "B" suffix belongs to bank A's palette, and bank B's tileset is called "C". That mismatch is the whole problem. I want the names to say what is stored: a tileset and a palette override for bank A, and the same pair for bank B. I'll keep `loadedTileset` for bank A's tileset and reuse `loadedTilesetB` for bank B's tileset, since that is what a reader would expect it to mean. The palette trackers become `loadedPaletteA` and `loadedPaletteB`. The block comment should say these hold the tileset and palette override now loaded in banks A and B.

Because `loadedTilesetB` changes meaning, I have to move every use at once and not rename piecemeal. If I missed one, bank A's palette cache would start comparing against bank B's tileset id. The uses are: the early-return check, assignment and reset for bank B in `loadTileset`, the reset in bank A's branch, and the comparison and assignment sites in `loadLevelData`. Each one maps mechanically to its new name, so the logic stays the same. I'll also search the rest of the project for any other reads of these four fields before I settle the names.

Renaming also makes one thing stand out. The slot-3 override check in `loadLevelData` compares against the bank A palette tracker, not bank B's. Also, `loadedPaletteB` is assigned and reset but never read in the code I'm touching. I'm keeping the comparisons exactly as they are for now, so this stays a pure rename. That condition still needs a separate look.

There is no new behaviour to test. A check should confirm equivalence instead. Loading a level with bank A and bank B tilesets, then loading a second level that shares a tileset, should skip the reload just as before. The palette overrides should reapply after a fresh bank A palette load, and rendered colours should match what they were before the rename. A plain build and a grep for the old C and D names should turn up no leftovers.